The checkout tests do not cover the cashier who first opens the shop's payment code and then switches to scanning the customer's code. In that path, the code screen can go on polling the order after it is left and open the success screen too early. The path should be tested, and leaving the code screen should stop its polling.

Right now the customer-code part of CheckoutTest opens the pay dialog and taps tv_pay_scan directly. Nothing covers going through ReceiveMoneyCodeActivity first and tapping its tv_sweep_code to move to scanning. That route has a bug. ReceiveMoneyCodeActivity polls through its handler. Its onDestroy sets destroyed, unregisters from EventBus and cancels ApiClient requests, but it leaves queued handler callbacks alone. A poll that is already waiting can still fire after the screen is gone and open the success screen. So onDestroy must clear the handler's callbacks and messages.

Under Robolectric, a screen that calls finish() is never destroyed by itself. It stays alive and keeps answering its requests, which would mask the fix or hide the bug. So I'll give AppHarness a destroyFinished method. It takes every screen the harness opened that is finishing but not yet destroyed, runs it through pause, stop and destroy, then settles. The test should check that tapping tv_sweep_code finishes the code screen. After destroying it, the scan should lead straight to ProcessPayActivity and follow the existing paid flow, with no success screen opened by a poll left behind. The class comment should also mention this route.